The generated request structs in the oasis package, GetPersonalMessageByTypeReq among them, import their displayer, input/output stream and comparison helpers from a package named d.y.a.e. The reason for that name is unclear. We want these structs to build against the standard com.qq.tars.protocol runtime, which the rest of the project can depend on directly. The encoded bytes must stay exactly the same: same tags, same null handling, and the same fallback values when a tag is missing. Existing peers must still decode these requests, and we must still decode theirs.

Right now GetPersonalMessageByTypeReq uses the helpers from d.y.a.e through one method per type. It calls readObject, readInt and readIntArray on the input stream, and writeObject, writeInt and writeIntArray on the output stream. TarsDisplayer gets writeObject, writeInt and writeIntArray, and TarsComparator gets equalsObject and equalsInt. The struct puts tId at tag 0, offset at tag 1, size at tag 2 and subTypes at tag 3. In writeTo, tId and subTypes are skipped when null, and offset and size are always written. The TarsStruct base class comes from com.tars.tup.tars, and that import stays as it is.

The com.qq.tars.protocol runtime has TarsInputStream and TarsOutputStream under its tars package, and TarsDisplayer and TarsUtil under util. It uses overloaded read, write and display methods, and TarsUtil.equals instead of the typed comparator calls. I could keep a thin adapter that exposes the old typed names. I'd rather rewrite the call sites to use the overloads, because then the struct reads like ordinary Tars-generated code and no extra layer has to be maintained. The risk with overloads is resolving to the wrong one, so I check each argument's static type. offset and size are int, and read returns the type of its fallback argument. subTypes and cache_subTypes are int arrays. tId is read against cache_tId and cast to UserId, and I keep that cast. Whether UserId itself still builds against the new runtime needs a look.

Some behaviour must carry over exactly. subTypes falls back to the shared cache_subTypes template, not to its current value, and the comment saying so stays. An empty subTypes array is still written at tag 3. A null tId or null subTypes writes nothing. Absent offset and size tags leave the current values in place.

The same rewrite applies to GetRelationTaskProcessReq, GetRecommendUserReq, GetOfficialMessageReq, GetOnSeatsByRoomReq and the other structs in the package, including their long fields such as fid and roomId. A test should round-trip each struct and compare the encoded bytes with those from the old encoding. It should check that a null tId is left out, that an empty subTypes still appears at tag 3, that missing tags keep the expected fallbacks, and that equals still matches field by field.